Images that use the CCITT fax filter, and images flagged as image masks, are not recognized by the image factory. The checks use lowercase names, but PDF names are case-sensitive and the real keys are "ImageMask" and "CCITTFaxDecode". These images should be detected and handled correctly.

ImageFactory compares against PDF names written in lowercase. IMAGE_MASK_KEY is "imagemask", and the CCITT branch calls img.hasFilter("ccittfaxdecode") before building a CcittImage for DeviceGray images. PDF names are case-sensitive, and real streams write /ImageMask and /CCITTFaxDecode. So the lookups probably never match unless hasFilter or the dictionary access folds case, and I still need to check how they compare. If they compare exactly, CCITT images and image masks fall through to other branches and are decoded or drawn wrongly. The simplest fix is to spell both names the way the PDF spec does, not to lowercase the input before comparing.

I will also look at how IMAGE_MASK_KEY is used further down in the file, to make sure it only appears in dictionary lookups. A test should load a DeviceGray CCITT image and check that a CcittImage comes back. Another should load a stencil mask with /ImageMask true and check that it is treated as a mask.